The satisfaction survey fragment still extends the plain base fragment, so it cannot get dependencies injected by Hilt the way the other migrated screens can. It should become a Hilt-enabled fragment so anything it needs is injected consistently with the rest of the app.

SatisfactionSurveyFragment extends BaseBindingFragment<SatisfactionSurveyBinding> and overrides bindingInflater to inflate R.layout.fragment_satisfaction_survey. A plain base class gives it no Hilt entry point, so it cannot receive injected fields or a Hilt-provided view model. HiltBindingFragment in com.app.renbetro.rawda is probably the Hilt-aware version of the same binding base. Switching the superclass keeps the bindingInflater contract as it is, which is simpler than writing injection by hand or annotating this class alone and duplicating the base logic.

I still need to check that HiltBindingFragment exposes the same abstract bindingInflater signature and lifecycle hooks. The hosting activity must also be a Hilt entry point, or the fragment will crash when attached. The BaseBindingFragment import may become unused. A test should confirm the fragment attaches and inflates its binding inside a Hilt-enabled host.